This file declares a public extension named invalidateFocusProperties on FocusPropertiesModifierNode in the androidx.compose.ui.focus package. That is the same name and package as compose-ui's own function, so the two clash. The file also relies on compose-ui internal helpers, a pop extension on MutableVector and addLayoutNodeChildren, which are not reachable from this module. The file should compile next to the real library without shadowing or conflicting with its API. It should keep the same traversal that invalidates every focus target below the node.

Right now the file declares a public invalidateFocusProperties() in compose-ui's own package, with a signature that matches the library's. It walks the node's children and descends into delegating nodes. Whenever it exhausts a branch it reaches into layout-node children through the library's internal addLayoutNodeChildren, and it takes the next node with MutableVector.pop(). Those helpers are internal to compose-ui, and the public name collides with the real function. I see the same pattern in a sibling file that drops its pop import, so I suspect the build fails on these references.

I'll keep the function as a private copy under its own name, invalidateFocusTargetsBelow, so it cannot clash with or shadow the library's invalidateFocusProperties. I'll add a JvmName for the file's facade so the generated class name is distinct as well. Rather than depending on internal helpers, I'll put a private addLayoutNodeChildren in this file. It resolves the node with requireLayoutNode, chooses zSortedChildren or _children according to zOrder, and pushes each child's nodes.head from last to first, so popping visits children in order. To reach _children and requireLayoutNode I'll need to suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks for the whole file.

The pop replacement has to keep the loop's termination. The comment says the loop ends once the value becomes null, so I return null for a null or empty vector and otherwise removeAt(size - 1). A test should cover a tree with nested layout nodes and delegating nodes. It should check that every focus target below is invalidated once, that only the first match per branch is handled, and that the walk finishes on an empty stack.